The account list's cached-user mode parses its stored JSON with a `TypeRef` helper from an unclear `typeref` package. The codebase is standardizing on Gson's own APIs, so this screen should parse the same list the standard way. Behaviour stays the same.

In mode 0, `AccountListFrg` reads "userListJson" from preferences, takes `accountId` from the "fragment_extra2" argument, and deserializes the list with `new Gson().fromJson(...)`. The generic type for that call comes from an anonymous subclass of `typeref.TypeRef<ArrayList<UserInfo>>`. That helper's origin is unclear, and the other Gson call sites are moving to Gson's real names: `Gson().toJson`, `fromJson`, `JsonParseException` and `TypeToken`. I'll use `com.google.gson.reflect.TypeToken` with the same anonymous-subclass-plus-`getType()` pattern. It captures the identical `ArrayList<UserInfo>` type, so `fromJson` should return the same list. I'm keeping Gson's own type capture rather than a hand-built `ParameterizedType`, because that matches what `CaptureActivity` does.

The import swaps from `typeref.TypeRef` to `TypeToken`. After that, any remaining references to `typeref` elsewhere still need a look before that package can go. A test should feed a stored JSON array of users and check that `showUserList` gets `UserInfo` objects rather than maps. It should also check that an empty or missing preference behaves the same as before.